The course table list shows a card for each saved table, but every card is blank or identical. Users can't tell their tables apart, so picking one to open or edit is guesswork. Each card should show that table's name.

Right now `CourceTableAdapter.convert` is empty, so every row shows only what the item layout itself holds. The class comment even says it binds nothing per row. That is why the list gives no way to tell tables apart. The fix is to bind the table's name into the row, and I'll update the class comment to say one card per course table, showing its name.

I'll use `holder.setText(R.id.tableNameTv, table.getTableName())`, which needs the `R` import. I'm assuming the item layout has a TextView with id `tableNameTv`; that id also appears on the add/edit screen, but I still need to check the row layout the list passes in. A null name is probably handled by `setText`, but I should check that too. A test should save two tables with different names, open the list, and assert that each row shows its own name.